The issue-report screen drops information it is given. When it opens for a product, the product name passed in never shows in the product name field, so the user sees a blank and has to work out which item they are reporting on. The warranty list handed to the screen is also never picked up. Attached photos are uneven too: a picked image can appear in the preview but be missing from what gets uploaded. The screen should show the product name it was opened with, use the warranty data it is given, and send every image the user sees attached.

Three separate faults sit in the setup and image handling of ReportAnIssueActivity. The warranty list is read from the "A" extra only when `object != null`. Since the point is to fill it when it is still empty, the check is inverted, and the extra is probably never read at all. I will flip it to `== null`. The product name field is probably filled earlier in setup from the "p_name" extra, but `binding.tProductName.setText("")` runs afterwards and wipes it. That line simply goes. Clearing the field serves no purpose the screen relies on, and hiding the text would only cover up the fault.

For images, both the multi-pick branch and the single-pick branch add the URI to `list` before the try block. The `File` is added to `qrList` only inside the try, after `File.createTempFile` succeeds. That temp file has nothing to do with the chosen image; the file added comes from `path`. So a failure to create a temp file in the public Pictures folder leaves the preview list and the upload list out of step. I will build the `File` from `path` and add it to `qrList` right after `list.add`, outside the try, in both branches, and update the comment to match. The multi-pick loop still keeps its `list.size() < 5` limit. One thing still needs a look: whether `ImagePathUtil.getRealPathFromURI` can return null for some sources, because `new File(null)` would then throw outside the try.

A Robolectric test should sign in a test user and start the activity with a "p_name" extra. It should then check that tProductName shows exactly that text. The existing four-image report test should keep passing, which confirms that uploads still match what is attached.